In the sport highlights list, infinite scroll never recognizes the last page, so it keeps requesting pages past the end. Reloading the list also keeps stale paging state from the previous session. Pagination should stop at the real final page and start over cleanly on every reload.

Right now the append callback sets isLastPage only when page equals total_page. Nothing in this class ever assigns total_page, so it stays 0. Since page starts at 1 and only goes up, that comparison never matches, isLastPage never turns true, and the scroll listener keeps asking for more. The real page count lives in page_count, so I'll compare page against that. I'd rather not start filling total_page as well, because then two fields would hold the same value. I'll just trim the stale note on total_page. I still need to check where page_count gets set, and that it is filled in from the first response before any appended page arrives.

loadData always requests page 1, and according to its comment the presenter uses page==1 to send the result to SportHighlightSuccess. But loadData never resets the fragment's own page or isLastPage. After scrolling, a reload can therefore carry a high page number or a stuck last-page flag into the new session. I'll reset both at the start of loadData. A test should check that isLastPage becomes true exactly when the final page is appended, and that it goes back to false after a reload.